The account helper class in com.yahoo.iris.sdk.utils.account is named AccountManager2. The name says nothing about what the class does and reads like a leftover copy of Android's AccountManager. Rename it to AccountCredentialsManager, which matches what it manages: the AccountCredentials of the current user, handed out through its nested AccountHolder. Every consumer across the SDK should reference the new name, so the codebase stays consistent and compiles without any change in behaviour.

The class to rename sits in com.yahoo.iris.sdk.utils.account. Consumers reach it almost entirely through the nested type, as a dagger.Lazy<AccountManager2.AccountHolder>. In this fragment that covers the accountProvider field on AddMessageFragment and the field and constructor parameter of the inner GifButton class. The same pattern appears in MediaDownloader, PushMessageNotifier, PushMessagingManager, InjectedServices, HomeActivity, ApplicationStateManager and DocsPadDependencies. PushMessagingManager also declares a local AccountHolder in its foreground-status handler, which gets accountHolder.getUser() as an AccountCredentials.

This is a pure rename, so in this file I only swap the import and the three type references. The AccountHolder name, field names, parameter names and how accountProvider is used stay the same. I considered adding a type alias or keeping a deprecated AccountManager2 subclass. Java has no aliases, and a subclass would not carry the nested AccountHolder type cleanly, so I update every reference instead.

Other work still needs a look: the class file itself, the dagger modules that provide AccountHolder, the members injectors such as MediaDownloaderMembersInjector, tests, and any javadoc or string mentions of the old name. No behaviour changes, so the check is that the whole project compiles with no AccountManager2 reference left. The existing tests for injection and account-dependent flows should pass unchanged.